The swipe-to-delete item animator has misleading names. A helper called initMoveDuration actually sets the remove duration. The animateMove override labels its coordinate parameters as padding and item sizes, when they are the start and end positions. Anyone reading or tuning the animation timings is steered wrong. The names should describe what the code really does, with behaviour left exactly as it is.

In SwipeDeleteAnimator, the helper named initMoveDuration switches on mode and calls setRemoveDuration (300 in mode 0). It never touches the move duration. In the mode-0 setup, setMoveDuration(300) is called directly, right next to initMoveDuration, so the current name invites someone to believe move timing is set twice and remove timing is never set. I'll rename it initRemoveDuration to match its siblings initAddDuration and initChangeDuration, and update both call sites: the mode-1 setup and the mode-0 setup. It is public, so it probably needs a search of the project for outside callers. The override of animateMove takes paddingTop, paddingLeft, itemHeight and itemWidth. Those names are wrong for DefaultItemAnimator's contract, which passes fromX, fromY, toX and toY, so I'll rename them in all three super calls.

All of this is renaming only, and I'm keeping the odd switch in animateMove where every branch calls super with the same arguments. Restructuring it is a separate decision. The neighbouring listener classes get the same kind of cleanup: vague locals and constructor parameters get clearer names. A test should pin down that after each mode setup the remove, move, add and change durations are what they were before, and that animateMove still forwards the coordinates unchanged.